In the parking card search list, scrolling makes card-type tags (月卡, 季卡, 年卡) show up on parks that don't sell those cards. A recycled row keeps the tags of the park it showed before. Each row should show exactly the tags in that park's cardTag, so users aren't misled about what they can buy.

Right now ParkingCardRvAdapter's fill method splits model.cardTag on ";" and sets the matching view among parkingCardTv3, parkingCardTv4 and parkingCardTv5 to visible. Nothing ever hides a tag, which the comment there even states. Rows are recycled, so a row that once showed a park with 年卡 still shows parkingCardTv5 when it is rebound to a park without it. A null cardTag leaves every earlier tag in place. The fix is to reset all three tag views to GONE at the top of the bind, then let the existing loop reveal the listed ones. I could add an else branch for each word, but resetting first is simpler and also covers a null cardTag. I'll update the comment to match.

A test should scroll the seven-row list down and back up so rows get rebound. For every row, the joined text of the visible tag views should equal that park's stored cardTag. That catches leftover tags in either direction.